The image preview screen stores its delete-confirmation dialog in a field named `appCompatDelegate`, and its hand-up hint animation method is named `HandupAnimation`. Both names mislead readers and break Java conventions. The code should use clear, conventional names without any change in behaviour.

The preview activity keeps a public AlertDialog field called `appCompatDelegate`. The name suggests the AppCompat delegate, but the field only ever holds the delete-confirmation dialog. `ImagePreviewPopupListener` builds the dialog, assigns it to that field, shows it, and then colours the positive and negative buttons after `show()`. `DeleteConfirmListener` later dismisses it through the same field. I am renaming it `deleteDialog` so each use says what it is. I am doing a plain rename rather than reworking how the dialog is passed around, because both listeners already reach it through the activity and that wiring works. For the same reason, `HandupAnimation` becomes `startHandUpAnimation`, with its call site updated to match.

Every reference has to move together or the build fails. That means the field declaration, the create, show and button-colour calls in the popup listener, the dismiss in `DeleteConfirmListener`, and probably `ImagePreviewCancelListener` too, which still needs a look. Nothing here changes behaviour. A quick manual check should confirm that the delete dialog still shows accent-coloured buttons and closes on both confirm and cancel.